The composables in the VIP upsell code (the dot separator, clickable label, subscribe button, plan card, auto-renew notice and plan duration text) accept a project-specific UiComposer and call it through its own method and field names. Neighbouring screens are moving to the standard Compose runtime Composer, so these functions cannot be called from code that only holds a real Composer. They should accept the standard androidx Composer and use its API, while keeping the same skipping, group keys and node emission. Callers should see no change in what is drawn.

Every composable here takes a UiComposer and calls members that don't match the androidx runtime. Examples are shouldExecute for the skip decision, changedFlag for booleans, the compoundKeyHash and inserting fields, currentLocalMap, and a single endGroup(boolean) that closes both replace groups and nodes. The dirty-bit logic on top of these calls is sound: per-slot 4/2, 32/16, 256/128 and 2048/1024 values, and masks 0x13, 0x93 and 0x493 compared against 18, 146 and 1170. The only problem is the type and naming, which keep these functions from being called with a standard Composer.

I'm changing the parameter type to androidx.compose.runtime.Composer and importing it. Then I'm mapping each call to its runtime equivalent. Field reads become getters, getCompoundKeyHash() and getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). changedFlag becomes the changed(boolean) overload. changed(Object) for providerUrl and changedInstance stay as they are.

The endGroup(boolean) calls need more care than a rename. The false form always closes a startReplaceGroup in the months branches, the providerUrl branches and each return path of planDurationText, so it becomes endReplaceGroup(). In AutoRenewNotice the true form closes the column started with startNode, so it becomes endNode(). A blind mapping to endGroup() would unbalance the slot table. The closing calls after the "three true flags" comment in PlanCard still need a look so they match the three startNode calls there.

The skip check is harder. shouldExecute(int, boolean) is probably not reachable through the public Composer interface from Java. I'll route it through ComposerNames.V(composer, dirty & 1, condition), the same helper the user-card, radio discovery and notification settings screens now use. Inlining the skip logic here would copy runtime internals into every call site. Keeping a wrapper around UiComposer would leave the split in place that I'm trying to remove.

The edge cases sit in overload resolution and the bit arithmetic. From Java, changed(isFemale) and changed(enabled) must bind to the primitive boolean overload and not box to changed(Object). That keeps the comparisons cheap and the same as changedFlag's. The arguments to the skip helper keep exactly the same masks and patterns, so a call with every slot unchanged and bit 0 clear still reaches skipToGroupEnd. The forwarded flags, such as (bits >> 3 & 0xe) | 0x30 passed to TextLabel.render, don't change.

Group keys such as 731091269/731091270, -286270431 and the 2040838045-family keys stay the same, so recomposition identity is preserved. The months == null and offerToken == null branches still open and close one empty replace group each.

Other things have to follow this change. Helpers that receive the composer, like ModifierCache.rememberPair, RowLayout.measurePolicy, ComposeAnimatedContainer.materialize, TextLabel.render and RuntimeUtil.formatString, must accept a Composer. Every caller of these six functions must pass one. Those signatures still need checking across the project.

A test should pin down these behaviours:
- With all inputs unchanged, each composable skips.
- Changing any single input, for example isFemale alone in PlanCard, forces execution.
- planDurationText returns the per-month string for 1 month, the per-year string for 12, and the raw price for other values, null months, or a missing offerToken.
- AutoRenewNotice renders the URL only when providerUrl is set.
- The group structure stays balanced, so recomposing after toggling product.months between null and a value doesn't corrupt the slot table.